In the PK view, the VS badge's resting Y position is captured by a fixed 800 ms timer after setup, on a background thread. If layout is slow, or the move animation starts before the timer fires, the badge animates from and returns to a wrong position. The position should be read reliably, at the moment the badge starts moving, after layout has placed it.

Right now `vsOriginalY` is filled by an `Observable.timer(800 ms)` subscribed on `Schedulers.newThread()` and bound to the activity lifecycle. That is a guess about when layout has finished. The move animator and its end listener both depend on that stored value. If the timer has not fired when `vsAnimator` runs, they use a stale or zero Y. Reading `getY()` from a worker thread is also questionable.

The better moment is when `vsAnimator` itself starts. I'll add an `AnimatorListenerAdapter` to it and capture `binding.elPkVsIv.getY()` in `onAnimationStart`. That runs on the thread that starts the animator, just before the first update, so the update listener and end listener always see a fresh value.

I considered a global layout listener instead. But the value only matters to this animator, so tying it to the animator's start is simpler. It also drops the timer's Rx subscription. Those imports may now be unused and need checking.

A test should confirm that the badge ends back at its laid-out Y, even when the animation starts well before 800 ms.